Loyalty's equals routes its null-tolerant field comparisons through a project-local helper, KotlinChecks.areEqual, rather than the standard Kotlin runtime equality helper used elsewhere. Equality for this model should rely on the standard Kotlin runtime helper, so the class stays consistent with the rest of the code and does not depend on a duplicate utility. Behaviour must stay the same, including the by-reference comparison of type.

Right now equals in Loyalty does the usual identity and type checks, then compares name, amount, typeLegacy, clickable, details and subscriptionPaketAppliedState through KotlinChecks.areEqual, a null-safe equality check. type is the exception: it is compared with != by reference, and a comment notes this. I want those six calls to use Intrinsics.areEqual from kotlin.jvm.internal instead. That is the Kotlin runtime's own null-safe equals, and other files are probably being aligned on it as well. The import is the only other edit needed in this file. I leave the type comparison alone, because switching it to areEqual would change behaviour, and this work is only meant to swap the helper.

Intrinsics.areEqual should give the same result as the old helper, true when both values are null, false when only the first is null, and otherwise a.equals(b). I still need to check that KotlinChecks.areEqual really behaves that way before I trust the swap. The Kotlin stdlib also has to be on the classpath. Once no callers remain, KotlinChecks can probably be removed, but that needs a project-wide search first. A test should pin down equality when fields are null on both sides, on one side, and equal but not the same instance, plus the reference-based handling of type.